PhotoPicDelegate no longer compiles against the current shared libraries. The toolkit's file utility is now published under a different name, and CameraPermissionUtils no longer offers the permission-guide call it uses. When storage or camera permission is denied, the delegate must still show the system permission dialog, with the same wording as before.

Today PhotoPicDelegate imports FileUtils2 from the toolkit utils package. When a permission request in either the gallery or the camera flow is denied, it calls CameraPermissionUtils.showPermissionGuide with the activity, a permission label and a purpose string. The libraries have been reshaped: the utility is now FileUtils. The other callers in this pass, such as MineFragment, are also being moved off old names, so showPermissionGuide has probably been replaced by openSystemPermissionDialog with the same arguments. That still needs a check against CameraPermissionUtils.

I'll import FileUtils under the alias FileUtils2. That keeps every existing use in this class unchanged and avoids renaming all the call sites. In both denial branches I'll call openSystemPermissionDialog and pass the same activity and Chinese strings, so the dialog text stays the same. Nothing else in the pick or camera logic changes. The test that matters is a successful build. A manual check should then confirm that denying storage, and separately denying camera plus storage, still shows the dialog with the right label.